Several names in the game loop and the classes around it say something other than what the code does, and that makes the rendering, animation and pause logic hard to follow. A flag called "frame ready" actually asks a running round to pause. Arrays called "palette" and "sprites" hold line-end offsets, line shapes and animation sequences. The scroller's "size" and "speed" fields are sprite indices. A "quarter" point is really an eighth. The helper named for applying flags plays a tone and vibrates. Please give these names that match what they do, with no change in behaviour.

Right now `GameLoop.frameReady` is set by `GameMIDlet.pauseApp`, by `GameScreen.hideNotify`, and by `run()` itself when key 131072 or 32768 is held during play. At the top of each pass, `run()` checks the flag. If `vars[1]` is 4, it records `pauseTime` and moves `vars[1]` to 5, and then it clears the flag. Nothing in that path is about a frame being ready. The comment in `hideNotify` even claims it stops a paint-waiting loop from blocking, which is not what happens. So I am renaming the flag to `pauseRequested` and rewriting that comment to say that a hidden screen pauses a running round.

The resource arrays are the second source of confusion. `sprites2` is loaded in case 3 from `vars[14] + index`, and its only consumer is `Animator`. There each value packs a frame code, a delay and a movement threshold in its low three bytes, so `sequences` fits. `palette` is indexed by `player.frameCode`. Its low two bytes are signed X and Y offsets for the end of the drawn line, and the bits from 16 up pick a shape, with -1 meaning a straight line. That makes it `lineEnds`. `tileSprites` holds the seven point lists that the shape index selects, so it becomes `lineShapes`. The existing comment about "palette entry" needs updating to match.

In `TextScroller`, `drawLayer` draws `sizeA` and `sizeB` as sprites at the midpoint, before and after the glyphs. It draws `speedA` at the start point and `speedB` at the end point. I'll call them `underSprite`, `overSprite`, `startSprite` and `endSprite`, and keep the constructor parameter order as it is. Otherwise the single `new TextScroller(10, 10, 209, 165, 209, 14, 13, 18, 20, 27)` call would change meaning. `quarterX`/`quarterY` are computed with `>> 3`, and the comment already apologises for the name, so they become `eighthX`/`eighthY` and the apology goes. The static `counter` in `TextScroller` looks unused. I'll remove it, but I still need to search for any reader first.

`ServerClient.applyFlags(cnd, msk)` vibrates when bit 2 is set and the vibration setting is 0. It plays a tone when bit 1 is set and the sound setting is 0. Callers pass 1 for a tone and 3 for a tone plus vibration. `playEffects(effects, msk)` says that directly. I'm leaving `msk` alone because I haven't confirmed what it does. `GameScreen.resetClip` only fills the 176 by 220 screen with a colour, so `clearScreen` is more honest. I need to find its callers across the project.

I'm not introducing wrapper types or accessors, and I'm not keeping the old names as aliases. These are plain static fields touched directly by tests and by `Animator`. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. Every reference has to move at once: the `Animator` methods, `GameMIDlet`, `GameScreen`, the case 3 loader, the cleanup that nulls the arrays, the line-drawing block, `drawLayer`, and the tests.

Behaviour must not change, so the tests only need retargeting. `RulesTest` assigns `GameLoop.sprites2` directly and has to use `sequences`. With that change, it still checks that a sequence steps by delay and wraps or stops at its end, and that a threshold sequence steps by movement. `FlagsTest` should call `playEffects` and rename its loop variable to `effects`. It still has to pin down the same behaviour: a vibration only for effects 3 with vibration enabled, and a tone for either value whenever sound is enabled. Then the build should compile cleanly, with no stray references to the old names.